ThemeColors looks up its theme attributes through bare integer literals: 2130969035, 2130969034, 2130969033 and 2130968883. Those integers are whatever IDs the resource compiler happened to assign in one build. If the resource set changes and the IDs shift, the class quietly reads the wrong attributes or none at all, which breaks the elevation overlay colours and surface background. The lookups should follow the attributes they mean across rebuilds, and a reader should be able to tell which attributes they are.

Right now the constructor reads four attributes by raw integer. One boolean goes to `enabled` with a default of false. One colour goes to `primaryColor` and one to `accentColor`, and a fourth supplies the background. A colour is resolved through `context.getColor` when the TypedValue carries a resourceId, and otherwise its inline data is used. The trouble is only the IDs themselves. They depend on how the project's resources happen to be numbered, so any change to the resource set can make them point somewhere else, and nothing would warn about it.

I'm replacing each literal with the matching generated constant from the app's own R class, com.elrano.mobilecho.R. The boolean is `R.attr.elevationOverlayEnabled`. The three colours are `R.attr.elevationOverlayColor`, `R.attr.elevationOverlayAccentColor` and `R.attr.colorSurface`. The mapping needs care, because the neighbouring values 2130969033–2130969035 are easy to swap. The field names primary and accent are only a loose guide. I'm using the app's R rather than the Material library's R because the app's merged resource table is the one the theme resolves against. The resolution logic and the defaults of false and 0 stay as they are, including the existing ambiguity between a missing attribute and a colour whose value is 0.

The same cleanup is happening in LineHeightTextView, which gets `R.attr.textAppearanceLineHeightEnabled`. Any other class that still uses literals of this kind should be converted the same way. A test should inflate a theme that sets each of the four attributes to a different value. It should then check that `enabled`, `primaryColor`, `accentColor` and the background each come from the right attribute, which catches a swapped mapping. A second case with the attributes left unset should produce false and 0.